The UI helper class for resources and theme attributes is hard to read and carries clutter that hides what it does. getThemeColor goes through a bitmask-driven default-argument helper, so a reader has to decode mask bits to learn that a fresh TypedValue is used and references are resolved. The string helpers copy varargs for no reason, hold results in throwaway locals, and use a vague parameter name. I want the class to state its behaviour directly, with no change to what any helper returns, so that future maintenance and review are easier.

Right now getThemeColor calls resolveThemeAttribute$default with a null TypedValue, false for resolveRefs, and a mask of 6. That helper tests bits 2 and 4. Both are set, so it builds a new TypedValue, forces resolveRefs to true, and then calls resolveThemeAttribute. The effect is plain, but the only way to see it is through the mask arithmetic and the comment that explains it. The $default method also takes an unused Object marker. Its form is awkward to read, and for this class it adds nothing.

The simplest fix is to have getThemeColor call resolveThemeAttribute(context, attrResId, new TypedValue(), true) itself and delete the $default method. I could keep the helper and just comment it better. But it adds nothing over a direct call, and a bitmask API invites mistakes whenever someone edits a call site. The fallback stays as it is: when the resolved data is 0, attrResId is read as a colour resource through ContextCompat.getColor. I'll shorten the comment and the file header so they no longer mention the $default variant. Before deleting the method I need to confirm that nothing else in the project calls resolveThemeAttribute$default, since it is public. Other default-argument helpers of the same shape, such as the date formatter's, are probably being cleaned up too, and those need the same caller check.

In getFormattedString, Arrays.copyOf(args, args.length) only duplicates the varargs array before passing it to getString. Passing args directly gives the same formatting, because getString only reads the array. Dropping the copy also lets me remove the java.util.Arrays import. In getStringByName I'll rename aString to name and return the getString result directly. The identifier == 0 branch still returns the not-localized marker from AppStore.DateFormatter.

A test should check three things. First, for an attribute whose resolved data is 0, getThemeColor still falls back to the colour resource with the same id. Second, for a theme attribute that points to a colour reference, getThemeColor returns the resolved colour. Third, getFormattedString substitutes several arguments correctly, getStringByName returns the string for an existing name, and it returns the not-localized marker for a name that does not exist.